The social accounts screen works out whether the Google row counts as connected with its own hand-written null-and-empty check on the stored Google account. The rest of the app uses a shared helper for this kind of test. The screen should apply the same rule so the two cannot drift apart. Instagram and Facebook rows, and what users see, should stay as they are.

When building the account list, the Google entry is marked connected when `googleAccount` is neither null nor equal to "". Its subtitle comes from `SharePreference.getdata` with "GOOGLE_USER_NAME". The Instagram and Facebook rows instead check their preference tokens against null, and I leave those alone. The project already has `AppUtil.isStringEmpty`, so I plan to negate that helper and drop the inline check, importing `AppUtil`. This fits the wider tidy-up that is folding repeated code into shared helpers.

Before I swap it in, I need to read `isStringEmpty` itself. If it only tests null and empty, the behaviour stays the same. If it also trims whitespace or rejects a literal "null", a whitespace-only account would stop showing as connected. I would accept that, but I should know about it. A test should pin down that null and "" give a not-connected Google row and that a real account name gives a connected one.